Many source files, including RechargePayActivity and several bean, adapter, view and receiver classes, import a class from the desugar runtime package, com.google.devtools.build.android.desugar.runtime.ThrowableExtension. They call it only to print stack traces in catch blocks. This ties the app source to a build-tool internal that is not a stable dependency. It can break compilation and makes the code harder to read. Exception logging should use the plain Java API instead, and each catch block should keep its current behaviour.

Every catch block in RechargePayActivity logs through ThrowableExtension.printStackTrace(e). That includes the payment submit path, the Bluetooth printing helper that returns false on failure, and the response handlers that show Toasts. The same pattern appears across the bean classes' JSON builders such as NumMsg, BaseItem and BaseViper, and in adapters, fragments and BluetoothReceiver. The class belongs to the desugar runtime, which is toolchain plumbing. Application code should not reference it directly. It probably has to be on the compile classpath for these files to build.

The fix is mechanical. I call e.printStackTrace() on the caught Throwable and drop the import in each file. I could route everything through android.util.Log or a project logging helper instead. But that changes the output format and tags, and it goes beyond removing the dependency. printStackTrace keeps the output the same, so I stay with it. Everything else in the catch blocks stays as it is. In the submit path that means re-enabling submitView. In the print helper it means returning false. The Toast that shows the error message stays too. The comments in CheckoutGoodsAdapter and BuyGiftAddAdapter about input that is only logged remain accurate.

More files than these use the same import, so I need to search the whole project for any remaining references to the desugar package before I finish. The real check is a clean build with nothing left on the classpath that names the package. I have no unit tests for logging, so I don't plan to write one. If anything, a quick run of a failing path, such as the print helper, should still log a trace and return false.